The test classes for orb passives and for orb use each carry their own private helper that advances the server a given number of ticks. The two copies have identical bodies, so any change to how tests step the server has to be made in two places and could quietly drift apart. I want one shared way for tests to advance a player's server by N ticks, living with the other test utilities. Both test classes should use it. The test assertions and their behaviour must stay exactly as they are today.

Right now PassivesTest declares a private static tick(ServerPlayer, int) that loops the requested number of times and calls tickServer() on the server reached through player.serverLevel().getServer(). OrbUseTest has a private static helper with the same signature and the same body. Both classes already lean on TestHost for shared setup: they call TestHost.cap to get a player's orb capability, and PassivesTest's holder probably builds its player through TestHost too. Ticking is the same kind of shared plumbing, yet each test file carries its own copy.

The need here is about keeping the test code tidy. There is no bug. Two identical loops are harmless today, but if stepping the server ever needs an extra step, say flushing something between ticks or checking the server is present, one copy could get the change and the other could miss it. Tests that seem to pass against different tick semantics would be confusing. TestHost is the obvious home. It already takes a Player in its cap helper and has doc-commented public static methods.

I'll add a public static tick(ServerPlayer player, int ticks) to TestHost. Its body will match the existing loop exactly, with a one-line doc comment saying it runs the player's server for that many ticks. I considered a few alternatives. A base test class both classes extend would be heavier and mixes inheritance into tests that are currently plain classes. Keying the helper on a MinecraftServer instead of the player would make every call site do the serverLevel().getServer() chain itself. Keeping the player-based signature means each call site changes only by the TestHost. qualifier.

Then I delete the private helper from both PassivesTest and OrbUseTest and qualify every call. In PassivesTest that covers the switch test, the relativity test, the test around setStoredScale that then checks blocks and the villager, the cinders flame-mode test, and the confusion aura test with its 19-then-1 tick split. In OrbUseTest it covers the cooldown sequence of 1, 200, 378, 1 and 20 ticks. The tick counts must carry over unchanged. Those assertions depend on exact timing: the confusion effect reaches the near villager only on the twentieth tick, and the switch cooldown line reads 30s, then 21s, then 2s and 1s remaining. If I keep the counts as they are, behaviour is identical. I should also check whether any other test class has its own copy of this loop, and fold it in if so.

There are no edge cases worth guarding. With zero ticks the loop simply does nothing, and nothing currently passes a negative count. I won't add validation, because that would change semantics the tests don't need. The method stays static and needs no instance state, consistent with the rest of TestHost.

No new test is called for. The proof is that every existing assertion in PassivesTest and OrbUseTest keeps passing unchanged: attribute values after orb switches, motion scale at small size, block and mob effects, flame-mode extinguishing with its system message, confusion reach, and the cooldown countdown strings. If any of those shift, the shared helper differs from the old copies, and that's the signal to look again.